The map's starting zoom level is written as the bare number 8190, even though the class already knows the largest number of coordinates that fit on one screen length. If that maximum ever changes, the initial zoom silently drifts out of step with it. The filter that decides which mines can be selected also looks each mine up and casts it again several times, although it already holds that mine. This tidy-up must not change any visible behaviour.

The zoomLevel field starts at the literal 8190. The class already has maxCoordsPerScreenLength, which probably means the same thing: the widest view the map allows. I will initialise zoomLevel from that name so the starting view follows the real limit. Because this is a field initialiser, I still need to check how maxCoordsPerScreenLength is declared. If it is a static final constant, the reference is fine. If it is an instance field declared further down, Java will reject the forward reference or read a default value, so I must confirm it. I also need to check that its value really is 8190, or else the map's first view will change.

In the loop that builds isSelectable, the code already takes a local mine and calls mine.isCollapsed(). The ore and gem checks inside both branches, including displayWhenBothOreAndGemMatch, still call ((Mine)mineVector.get(i)) again. These casts look like leftovers, and I will replace them with the local mine. I am keeping the loop structure as it is, including the early exit through j = displayOres.length and the hasBeenDisplayed fallback to gems. This is a readability fix and should not change any logic. A test should confirm that a new Map starts at the same zoom as before. It should also confirm that, for a set of mines in both filter modes, the same indices end up selectable, with and without collapsed mines shown.